When the phone's screen turns on while another window covers the home screen, the digital clock widget freezes. Later, when home becomes visible, the digits still show the old time and do not advance on later time ticks. The clock should pick up the current time and keep ticking as soon as the home screen is shown again, without needing a relaunch or a re-add.

The digital ClockWidgetView reacts to screen-off and screen-on broadcasts and starts ticking again through startTicking(). The screen-on path probably leaves the widget stopped when the launcher's window is not visible at that moment, for example when another window is on top. Nothing restarts it later. So when home comes into view, the digits keep the stale hour and ignore ACTION_TIME_TICK. The analog clock widget has the same gap with its second hand. I plan to override onWindowVisibilityChanged. When the window becomes VISIBLE and a window token is present, I post tickRunnable so the digits catch up at once, then call startTicking(). The token check keeps a detached view from restarting. I prefer this to re-checking visibility inside the screen-on receiver, because the window can turn visible at any later time.

The test reproduces the case with Robolectric. The launcher's window is GONE at screen-on. The test then dispatches VISIBLE on the root view, moves the default zone from hour 15 to hour 16, and sends a time tick. It expects the hour-ones digit to read 6 in 24-hour mode.